The tab setup in MainTabActivity copies mHost into a local TabHost variable for no reason before adding the four tabs. This redundancy makes the code harder to read. It should be cleaned up as part of a wider tidy-up of needless casts, temporaries and duplicate calls, with tab order and content unchanged.

In setupIntent, mHost is assigned from getTabHost(), and then a second variable, localTabHost, is set to this.mHost. All four addTab calls go through that local. It adds nothing. It is the same reference, nothing reassigns mHost in between, and it is neither a snapshot nor a speed gain worth keeping. I'll drop the local and call mHost.addTab directly. I could instead keep a local and stop storing the field, but mHost is probably used elsewhere in the class, so the field stays.

The buildTabSpec arguments and the order of the four tabs must not change: search_tab, message_tab, userinfo_tab, more_tab. The comment says that order is the on-screen order. The same kind of cleanup goes into the other files, such as dropped casts, merged declarations and a duplicate setMessage. A quick check is enough here: the four tabs still appear in that order, and the first one is shown first.